Many views in the app are looked up with explicit casts on findViewById, for example in the bus image authentication fragment's initView. On current SDKs these casts are redundant and produce lint warnings. Remove that noise across the screens without changing behaviour.

In initView, bt_license_back and bt_license_next are cast to Button and busImage is cast to LinearBusImage, each on the result of mView.findViewById. Since API 26, findViewById is generic and returns T extends View. The compiler infers the type from the field it is assigned to, so these casts do nothing and the IDE flags them as redundant. I drop the casts and leave the assignments, listeners, setClickInstance and the items array as they are. If a view's real type differs from its field, it still fails at runtime as a ClassCastException, just as it does now.

This relies on compileSdk being at least 26. The other fragments and activities with the same pattern get the same cleanup, including getView helpers that probably return a generic type as well. Casts that feed an expression with no target type must stay. No behaviour changes, so a build and a quick launch of each screen are enough to verify it.